On the TorteMex bond detail screen, some tab pages (the market tab in particular) only start their work once they know their host screen is visible. Today nothing tells them that. So they may never activate, or they keep going after the screen is paused. The host should tell those pages when it becomes visible or hidden. A page the pager attaches later should learn at once whether the host is currently resumed.

Right now TorteMexDetailActivity's onResume reloads favorite groups when needed and sets resumed = true. There is no onPause override, and the activity never speaks to its tab fragments about its own visibility. Pages that implement PageVisibilityListener and wait for a host-visibility signal get no signal from the host. I plan to add a small helper. It walks supportFragmentManager.fragments, filters for PageVisibilityListener, and calls onVisibilityChanged with a PageActivationSignal whose reason is ActivationReason.HOST_VISIBILITY. I'll call it with true at the end of onResume and with false from a new onPause.

That alone misses pages the ViewPager creates after resume, for example when the user swipes to a tab that hasn't been instantiated yet. Those pages would sit inactive until the next pause/resume cycle. So during setup I'll register an addFragmentOnAttachListener. It hands each newly attached listener the current state: whether lifecycle.currentState is at least RESUMED. That covers fragments attached before the first resume as well, since they hear false and then hear true once onResume runs.

Iterating only the top-level supportFragmentManager fragments is probably enough here. Whether the tab pages sit directly under the activity's manager still needs checking, because if they are nested deeper they won't hear anything.

A test should show that a market-tab page becomes active after the activity resumes and goes inactive after it pauses. It should also show that a page attached while the activity is resumed is activated immediately.